String decoding is currently split across several near-identical helper classes in different packages: one lives under app.core.common.codec.text, others under app.core.codec and app.lib.base.common.strings. Call sites mix them, sometimes within a single expression, so readers have to check which helper a call uses, and the duplicate classes drift apart. I want every string lookup in the emulator check, the identifier manager, the cache cleaner, the plugin loader and the rest to go through the one StringDecryptor class, with each lookup returning exactly what it returns today.

EmulatorDetector builds its fingerprint string and runs its board, product and hardware comparisons using two helpers at once. Some literals come from StringDecryptor.decryptString. Others come from StringDecoder.decode, which is imported from app.core.common.codec.text. StringDecoder.decode also shows up in encodeBool, cpuInfoMatchesEmulator, isLowerCaseMatch and the last block of property checks. The sibling files have the same mix with their own variants: IdentifierManager uses app.core.codec.StringDecoder, and CacheCleaner uses StringCipher and StringDecoder from app.lib.base.common.strings. Nothing about the behaviour is wrong. The problem is duplication. Several classes do one job, and a reader cannot tell from a call site which table or routine it reaches.

My plan is to keep StringDecryptor as the single home and point each call at it. I will keep the method name each call site already uses: decode stays decode, decodeString stays decodeString, decryptString stays decryptString. That means StringDecryptor has to offer those entry points with the behaviour of the classes they replace. I still need to check whether they already exist there or have to be moved in alongside this work. The alternative would be to funnel everything into decryptString. I reject that because the index spaces clearly overlap. In this file, index 126 goes to decode for the product comparison and to decryptString for the false branch of encodeBool. Collapsing the two routines would silently change which string comes back. So the routines stay distinct and only their owning class changes.

That overlap is the main edge case. Every call has to keep both its key argument and its routine. A swap of decode for decryptString, or of StringCipher.decryptString for a different table's decryptString, would still compile but would compare against the wrong value. In CacheCleaner, StringCipher.decryptString and StringDecoder.decodeString both move under StringDecryptor. Index 245 and the rest must still resolve to what StringCipher produced, so the StringCipher table presumably moves over intact. Whether the old tables actually match needs a look before merging them.

Other things have to change too. The StringDecoder import goes out of this file. The matching imports go out of IdentifierManager, CacheCleaner and PluginLoader, and probably out of other files that mix helpers the same way. Once nothing references them, the old helper classes can probably be deleted. I need to search the whole project for remaining references first, since a leftover import would break the build after deletion.

A test should pin down values, not just compilation. For every routine and index pair used across these files, StringDecryptor should return the same string the old helper returned. For EmulatorDetector specifically, with fixed Build properties and a fixed android id, the fingerprint string and the result of the property-check method should be identical before and after. It is especially worth asserting that decode and decryptString at index 126 still return their separate results.